When a day's photo is replaced, whether by a new capture or a gallery pick, the old picture file stays behind in the project's folder. That orphaned file wastes storage. Replacing a photo should delete the previous file if the app owns it. A file the user picked from elsewhere must be left alone.

Right now TaggedHandler stores the captured file and upserts a DayEntity. An existing day keeps its id, comment and favourite but gets the new image URI. Nothing happens to the file the old URI pointed to, so every retake leaves one orphan in config.imageDir. Gallery picks are about to be copied into the same project folder, so they would leak the same way.

I want one static helper that both the capture path and the gallery-pick path can call. Deletion has to be guarded. It applies only when the old image is a file-scheme URI whose parent directory equals the project folder. A content URI or a file elsewhere belongs to the user and stays. It also applies only when the old string differs from the replacement, so a reused name doesn't delete the new picture. The helper runs only after the upsert and only when a day already existed. Tests should check that a retake leaves the folder holding just one picture, and that a second gallery pick removes the earlier copy while the original picked file survives.